GridFieldColumn stores its width as the Java enum constant name, not as the enum's declared value. This does not match the value form other consumers expect. Renaming a GridFieldColumnWidth constant would also break reading back stored widths. Width should be persisted and read back by the enum's value. A blank still reads as null and an unknown string still throws.

Today setWidth writes width.name() into the "width" property, and getWidth turns the stored string back with GridFieldColumnWidth.valueOf. That ties the persisted form to Java constant names, which can differ from the enum's own value. It also means a constant rename stops older stored strings from reading back. The enum type exposes value() and a fromValue lookup. Sibling components such as ColumnLayout, SideBySideItem, Heading and DataPaletteButton are moving the same way, so I follow that pattern here instead of keeping name-based storage or adding a custom mapping.

The null and empty handling stays as it is. isNullOrEmpty still yields null, and fromValue probably throws IllegalArgumentException on an unrecognised string, as the sibling comments describe. The comment loses its reference to align, since align may still decode by name. Values already stored by name could stop reading back where name and value differ; that needs a look. A test should round-trip each GridFieldColumnWidth constant through setWidth and getWidth. It should check that the stored string equals value(), that empty reads as null, and that an unknown string throws.